When a book download starts while the site is unreachable, the shelf reports the download as finished even though nothing was fetched. It should report that the download failed (the shelf toast "<<夜行记>>下载出错，稍后重试!"). The book's download state should also stay, so a retry can pick it up, rather than being treated as complete.

Today `loadSessionDownloadChapters` in `DownloadServiceThread` catches the exception from reading the cached directory, prints it, and carries on. The pending list stays empty, so the work loop has nothing to try. `invalidCount` stays 0 and the session probably falls through to the "finished" path. That is why an unreachable site looks like a successful download. I'll make the directory-read failure rethrow as a `UIException` before the pending list is touched. The work loop already catches `UIException` around that call, so the existing try/catch can count it. I'll declare `invalidCount` ahead of the try and increment it in the catch. That way the existing failure accounting treats the book as failed, and its DB row probably stays. I prefer this to adding a separate "directory failed" flag, because the failure count is already what decides the outcome.

The test stops the server after opening the shelf, starts the download, and waits for the failure toast. It must not see the finished message. The retries against an unreachable site take about 12 s, so `shelfTipsUntilToast` needs a longer deadline. I'll raise it from 10 s to 20 s.